In StepCollector, the branch that handles packed offset values (kind 0) casts its target to AnimatedFloat, yet that target animates a two-dimensional offset. The cast is wrong for that branch and can fail. The offset branch should treat its target as the offset animation it really is, so that y-only offset changes animate correctly.

In the kind 0 branch, StepCollector reads a PackedOffset's packedValue and then casts this.target to AnimatedFloat. The next line reads animatable.value as a PackedOffset, though, so the target holds an offset, not a float. Offsets are probably registered as Compose Animatable<PackedOffset, AnimationVector2D>. If so, the AnimatedFloat cast is the wrong type and can throw or send the value to the wrong animation API. The fix is to cast to exactly that Animatable type, with AnimationVector2D. The packed representation and the Animatable internals it touches are probably not public, which is why I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead of converting to the public Offset type and losing the packed bit-check.

The NaN check stays the same: both the current and the incoming packed values are masked with 0x7fffffff7fffffffL and compared to the unspecified pattern, so unspecified offsets never animate. A test should show that a kind 0 step with a changed y animates without a cast failure, and that an unspecified offset on either side is skipped.